The Config class carries a lot of redundant casts that make it noisy to read and trigger compiler and IDE warnings. Raw converters are cast to Converter or to Converter<? extends Object> before being passed to getValue or newCollectionConverter. The SmallRyeConfigBuilder is cast to ConfigBuilder, which needs an import used nowhere else. Fields are assigned values cast to the type they already have. I want these casts gone and the unused import dropped, with behaviour left exactly as it is: the same converters, the same field values and the same error handling.

The class reads many config values one after another. Each read takes a converter from one of the static conv$N fields into a local declared as raw Converter, builds the property name in a StringBuilder, and calls config.getValue(name, (Converter<? extends Object>)converter). The result goes into an Object and is then cast to Optional, Integer, Boolean, Duration or Set before it is stored on the group instance or handed to an accessor. The static setup does the same thing in other places. It casts stringConverter and localeConverter to Converter before passing them to Converters.newCollectionConverter. It casts the SmallRyeConfigBuilder to ConfigBuilder just to call withConverter.

Every one of these casts is a no-op. A raw Converter already works for any generic Converter parameter through an unchecked conversion, so the wildcard cast changes neither overload resolution nor the inferred type. The cast at the getValue call only hides the unchecked nature. The Converter casts in the newCollectionConverter calls are probably just as redundant. That depends on whether stringConverter and localeConverter are already raw, and I still need to check their declarations before I call those casts no-ops. The casts to Map, QuteDevModeConfig and QuteTestModeConfig apply to values that already have those static types: map is a Map, and field_devMode and field_testMode are declared with their exact classes. The ConfigBuilder cast exists only to reach withConverter. I need to confirm that SmallRyeConfigBuilder declares or inherits a compatible withConverter(Class, int, Converter) that compiles when called directly. If it does, the ConfigBuilder import has no other use in the class and goes away.

I am only removing these wrapper casts. The casts on the results (Optional)val, (Integer)val3, (Boolean)val and so on stay where they are. They are real downcasts from Object, and they are where a converter with the wrong type fails with ClassCastException. Several comments in the class describe exactly that ordering, for example the note that the Boolean cast happens before LiveReloadConfig$$accessor.set_enabled is called. Those comments stay accurate.

I also considered giving the converter locals proper generic types such as Converter<Optional<String>> so the result casts could go too. That would change declarations all through a very long file. It would require me to know the exact element type behind every conv$N field, and it would move the point of failure. That is a larger and riskier edit than this cleanup calls for, so I am leaving the raw types as they are.

Things to watch: at overloaded call sites such as getValue and withConverter, removing a cast must not make the compiler choose a different overload. I need to check each site compiles to the same method. Unchecked warnings may still come from the raw types, and that is acceptable. The try/catch blocks around each read, which report IllegalArgumentException instead of throwing, remain as they are. The same goes for the order of the nameBuilder.setLength(l0) calls, the TreeMap initialisation of contentTypes and the customizer registration through AbstractConfigBuilder.withCustomizer. Nothing outside this class should need to change.

Tests do not need to be new, but they should confirm that everything still behaves the same. The class has to compile cleanly. A config with values for the application, live-reload, locale and Jackson groups should fill in the same fields as before. An invalid value, such as a non-numeric retry-max-attempts, should still be reported rather than stopping the other reads. Locales should still be collected into a Set, so duplicate entries collapse into one.